The network ad abstraction still uses Java-style getter and setter pairs (getPlacementName(), isLoaded(), setLevel(...), and so on). Kotlin callers end up verbose, and every wrapper has to forward each accessor by hand, so adding a field means editing several classes. The ad fields should be plain Kotlin properties, so callers read and assign them directly and wrappers stay small. The standard banner presenter has to keep working the same way: it still shows, refreshes and reports its ads exactly as it does now.

The NetworkAd interface is moving to Kotlin properties. placementName, level, isLoaded, the requested and defined network and tag, and the others become vals and vars. OnExhibitionStandard now delegates to its wrapped ad instead of forwarding each accessor. StandardPresenter uses the old accessor in two places. onAdOpened reports onAdStartPresentation with getPlacementName().toString() on every opening after the first, and the click handler calls currentState.onAdLeftApplication and then onAdPresentationClick with the same accessor. Both calls have to become reads of the placementName property. The value stays String?, so toString() still turns a null name into "null". That matches today's behaviour and is not something to change here.

The UI-thread helper is also losing its explicit caller argument. In enable, disable and setupContainer the presenter calls runOnUIThread(this) { ... }, and those calls become runOnUIThread { ... }. The bodies stay the same: enable makes the MaxAdView visible and starts auto refresh, disable only stops auto refresh, and setupContainer looks up the container from the activity. I still need to check how the reworked helper works out its context. It probably resolves it from the receiver, so the lambda bodies should not need to change. InterstitialPresenter needs the same updates, and any other implementers or callers of NetworkAd must be checked too. Tests should pin down that the first opening is not reported and the second reports the placement name. They should also check that enable on a MaxAdView still makes it visible and starts auto refresh, and that disable still stops auto refresh, on the UI thread.